The recommended-plans binding class refers to its observable fields and its bold-text pattern by short, opaque type names such as `n.q.e0<Integer>` and `r.w.g`. Someone reading or changing the class can't tell which types the month count, selected plan, selected index or `BOLD_REGEX` actually are. Sibling binding classes and view models are being moved to readable type names, so this class would be the odd one out. Please make its type references readable to match. How the screen behaves must not change: dragging the slider still updates the month count, and field changes still mark the same dirty bits.

Today the binding handles three mutable observable sources with the type `n.q.e0`, parameterised as `Integer` for `monthCount` and `selectedIndex` and as `Plan` for `selectedPlan`. Those sources appear in the slider's inverse listener, which writes `progress` into `model.monthCount` through `k`. They also appear in the `onFieldChange` dispatch casts for cases 2, 4 and 7, and in the signatures of `onMonthCount`, `onSelectedPlan` and `onSelectedIndex`. The savings-text block in the bind pass pulls `TextBindingsKt.BOLD_REGEX` into a local typed as `r.w.g`. None of those names says anything, while the read-only sources next to them already use `LiveData<...>`. The mutable ones should visibly be `MutableLiveData`, and the pattern should be a Kotlin `Regex`.

The other files moving in the same direction confirm the pairing for the observable fields. The email-verified and marketing-consent bindings swap `e0` for `MutableLiveData` in exactly the same roles, including calls to `k` on the value. So I'll import `androidx.lifecycle.MutableLiveData` and `kotlin.text.Regex` and use the readable names in every place the opaque ones appear. I'll keep the fully qualified-by-import style the other files use rather than writing `androidx.lifecycle.MutableLiveData` inline at each site. That keeps the casts and signatures short, and the existing `LiveData` casts already read that way. I won't rename the `k` setter call or the oddly named `LiveData` parameters in the handlers. Their names are unclear, but renaming them is a separate cleanup and would widen the change for no behavioural gain.

For this to compile, the declarations it depends on have to agree. `RecommendedPlansViewModel.monthCount`, `selectedPlan` and `selectedIndex` must be typed as `MutableLiveData`, and `BOLD_REGEX` in `TextBindingsKt` must be a `Regex`. That probably already holds once the related files are updated, but I still need to check it rather than assume it. The casts in `onFieldChange` are unchecked generic casts, so erasure means runtime behaviour only stays identical if the readable names resolve to the same classes the opaque ones did. A mismatch on `monthCount` would show up as a compile error on the field assignment in the inverse listener, not as a silent change.

The `regex` local in the savings block doesn't feed into the `setText` call that follows it. I'll leave it as it is and only change its declared type, so the bind pass does exactly what it did before.

A test should pin down that moving the slider sets `monthCount` when a view model is present. It should also cover that nothing is thrown when the view model or `monthCount` is null, since the listener guards both. It should check that a change on slots 2, 4 and 7 with property id 0 still reports true and marks the same dirty flags as before. Finally, with dirty bits `0x314L` set, the savings text should still be formatted through `formatMoney` with the currency string.